Several UI classes pass bare integers where Android gravity values are meant. The car brand click handler opens the series drawer with 5, and the text gravity runnable sets 3, each needing a comment to explain it. Readers should see the meaning directly, with behavior unchanged.

In CarBrandItemClickListener, after collapsing every group in seriesListView and setting the selected brand, the handler calls drawerLayout.openDrawer(5). A comment is the only thing saying that 5 means Gravity.RIGHT, so the drawer opens from the right edge. TextGravityRunnable does the same with setGravity(3) for Gravity.LEFT. These literals are hard to read, and the comments can drift from the code. I will import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT. The values are the same, so behavior does not change. Each comment then only needs to keep the part the constant cannot say: that the drawer opens on the right, and that getLineCount is only meaningful after layout.

I am staying with RIGHT and LEFT, not switching to START or END. Those follow layout direction and could change behavior in RTL locales. Other files in the package probably hold similar literals, so a wider sweep is worth a look. The existing behavior is what a test should confirm: the series drawer still opens from the right after a brand is clicked.